Tapping a home-screen banner whose link type is not a number crashes the app. Leaving the home screen can also leave its countdown timer running after the screen is gone. Both are wanted fixed. A bad banner tap should simply do nothing, and nothing from the screen should keep firing once it is destroyed.

In onBannerClick, the banner's link type comes from the BannerItem stored as the ImageView's tag and is parsed with Integer.valueOf. The existing comment admits that a non-numeric value throws. That value probably comes from server data, so an empty, null or garbled value takes down the app on a tap. I could validate the string with a regex before parsing, but catching NumberFormatException and returning early is simpler. It also matches the existing rule that values outside 1 to 4 do nothing. A null string also throws NumberFormatException from Integer.valueOf, so this covers null as well. I'm updating the comment to describe the new behaviour.

In onDestroy, countDownTimer is never cancelled. Its ticks can keep touching views after the screen is torn down. I'll cancel it before super.onDestroy, with a null check because it may never have been created.

Tests should check that a banner with a non-numeric or null link type does not crash and does not navigate. They should also check that the timer no longer ticks after destroy.